Working out type-effectiveness or advance previews changes the Pokémon list that the repository hands out. After one calculation, later calculations and any other screen reading that list see fewer Pokémon. Each calculation should start from the full dex and leave the repository's data untouched. The preview lists should also keep sorting by each preview's effectiveness value.

Both buildEffectivenessPreviews and buildAdvancePreviews take the result of repository.getAllPokemon() and prune it with repeated removeAll calls. The existing comment says plainly that the returned list is changed in place. So if the repository hands back its own stored or cached list, which seems likely, every run removes Pokémon for good. Results then depend on what ran before. I'll take a mutable copy with toMutableList() at the top of each function. That keeps the cumulative removeAll logic and its comments intact and needs no change to the repository's API. Rewriting the pruning as a chain of filter calls would also avoid the mutation, but it would touch more logic for the same result.

The sort lambdas read it.efficiency on the preview objects. The preview's field is now probably called effectiveness, so both sortedWith keys need to read it.effectiveness. I still need to check the preview class and its other callers. The e_2.I and e_2.J helpers are unclear names, and I'll leave them alone.

Tests should cover three things. Calling either builder twice gives the same output. The repository's list is the same size afterwards. Effectiveness previews sort ascending and advance previews sort descending. One edge case: with no Valid advances nothing is removed, and every efficiency stays -1.